On the Mine tab, two things break. First, when user info changes (the operate-type-0 event), the service grid is rebuilt, and its entries then stop responding to taps: My Address, Open Store and the rest no longer open their screens. Second, tapping the customer-service entry before the service-phone article has loaded crashes the app. The grid should keep working after a refresh. The service dialog should always open, showing an empty number until the real one arrives, and the dial button should not crash either.

In initView a new MineServiceListAdt is built from navList every time it runs, and the operate-type-0 event runs it too. setListener attaches the item click listener to whatever adapter exists at that moment. So after a refresh the new adapter has no listener and taps do nothing. I could call setListener again after each rebuild, but that probably re-registers every other listener as well. Instead I read the listener off the old adapter with getOnItemClickListener before replacing it, and set it on the new one when it is non-null. On the very first initView the adapter is null, so nothing is carried over and setListener binds the listener as it does today.

In the service dialog, serviceTelephone is only assigned once /user/article/item succeeds. Both the TextView text and the sure button's click handler call getContent() on it directly, so opening the dialog before the reply arrives throws a null dereference. I compute the number once as a final local, using an empty string when serviceTelephone is null, and use that local for both the label and methodRequiresCallPhonePermission. That removes both null paths. It also means the click dials the number captured when the dialog opened. Whether an empty number gets passed on to the dialer still needs a look.

A test should tap the service row with no article reply and check that the dialog shows "客服电话：" with nothing after it. Then it should post UIEvent(0), tap a grid row, and assert that the expected activity, MyAddressAct, is launched.